The naming around installed-package lookups misleads readers. EventCache keeps its package resolver in a field called "store", even though it sits beside a separate key-value prefs store. The resolver's install check is called "hasEntry", which hides that it asks whether an app is installed. Call sites should read for what they actually do.

EventCache holds two collaborators. One is a KeyValueStore in prefs. The other is a PackageInfoReader kept in a field named store and exposed through getStore(). AdTracker also has its own field named store, which points at the EventCache, so it writes this.store.getStore().hasEntry(advertiser). That chain says nothing about packages or installation. The method hasEntry actually calls getPackageInfo on the package manager and returns true if the app is found. I'll rename the field and getter to packageInfo and getPackageInfo, and rename hasEntry to isInstalled. That way each call site says what it checks.

This is a pure rename, so behaviour must not change. The refresh loop still filters with filterInstalledPackages and reads getFirstInstallTime. filterInstalledPackages calls hasEntry internally and has to call the new name. I'll search the project for any other callers of getStore or hasEntry on PackageInfoReader, because any missed caller breaks the build. Existing tests should pass unchanged apart from the names. Still worth pinning: the advertiser flag is set only when isInstalled returns true, and the filter keeps only installed packages.